The theme screen imports its Kotlin runtime and coroutine types (CoroutineScope, CoroutineDispatcher, Function2, Intrinsics, DefaultConstructorMarker, ResultKt, SuspendLambda, Unit) from the catch-all `unnamed` package. It also calls a display helper under an old class name that the rest of the project is moving away from. Other activities and fragments are being brought into line with the real library packages and the renamed helpers. This screen needs the same treatment so it builds against the shared code and reads the same as its neighbours, with no change in behaviour.

Right now ThemeActivity pulls CoroutineDispatcher, CoroutineScope, DefaultConstructorMarker, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from `unnamed`. These are the standard Kotlin and kotlinx.coroutines runtime types. The screen also calls `DisplayUtil.dpToPx` in three places. The first is `updateHeaderHeight`, which gives the collapsing header a 24dp margin. The second is the 16dp spacing for the theme grid decoration. The third is the 16dp gap used when the three top cards are laid out inside the posted Runnable.

The sibling files are moving to the real package names: `kotlinx.coroutines.*`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.*`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The display helper is being renamed to `DisplayUtils`, and TubePlayerActivity already calls `DisplayUtils.isTablet`. If this file keeps the old imports, it will probably stop compiling once the old `unnamed` aliases and `DisplayUtil` go away. So I swap those imports for their library packages and point the three `dpToPx` calls at `DisplayUtils`. I keep the arguments exactly as they are: `activity.getContext()` with 24.0F, then `this` and `ThemeActivity.this` with 16.0F. Several imports stay in `unnamed`: Continuation, Coroutines, Dispatchers, Lazy, Reflection, LifecycleScopes and the project's own adapters and helpers. The matching edits in the sibling files leave Continuation, Dispatchers, Lazy and Reflection under `unnamed` as well, so I am not guessing at packages for those.

I could have kept a `DisplayUtil` alias that forwards to the new class, but that would just leave two names for one helper. A plain rename matches what the other files do. There is one small cleanup: the blank line after the last import goes away, so `import kotlin.Unit;` sits right above the class declaration. That has no effect on behaviour.

Before I'm done, I still need to confirm that `DisplayUtils.dpToPx` takes a Context and a float and returns an int, the same as the old helper, so all three call sites keep working. I also need to search the rest of the file for any other `DisplayUtil` use or any of the old `unnamed` runtime types. A compile of this module is the main check. On a device, the theme screen should look the same: the same header height, 16dp grid spacing and top card sizes, and the same behaviour where a change in header height is applied only when `newHeight` differs from `headerHeight`.